The padded layout measure reads the text style's font size through a direct call on TextStyle, and that call does not line up with the style's value-class font size as seen from Java. The font size should be read as a plain float, so the clamp-and-pad measurement compiles and yields the right number.

Right now PaddedLayoutMeasure calls textStyle.sizeValue() and passes the result to ClampMath.clampFloat between bigWeight and bottomMin, before the line-height and padding math runs. TextStyle's font size is a TextUnit value class, so what Java code can call on it is mangled or boxed, and a member named sizeValue probably isn't something Java can reach reliably. The project now has a Kotlin helper, TextStyleValues.fontSizeValue, that returns style.fontSize.value as a Float. I'll call that helper instead of packing the size myself. The packedFontSize variant would make me decode the type bits here, and this clamp only needs the number.

The edge case is an unspecified font size. The helper documents that it returns NaN for that, and I still need to check how clampFloat handles NaN. The same cleanup touches color reads in other files. A test should pin the clamped value for sp and em sizes and check what happens with an unspecified size.